In the decoration picker, selecting a new option leaves the previously selected row looking selected, because the wrong row gets refreshed. In the frame editor, tapping a row that is not a frame style crashes instead of clearing the selected frame.

When an option is tapped, the listener notifies the adapter about `selectedSize/2` and then about the tapped `position`. `selectedSize` is probably the index of the previously selected row, with -1 when nothing is selected; the name is unclear. Halving it points at the wrong row: an old index of 2 refreshes row 1, and -1 becomes 0. The old highlight stays on screen. The fix is to pass `selectedSize` unchanged. The test should record which positions change: tap row 2, then row 1, and expect -1, 2, 2, 1. That sequence also covers a row with no bean.

In the frame branch, `frameItems` can hold entries that are not a `FrameWidgetBean`, such as a "none" row. The hard `as` cast then throws. Switching to `as?` sets `selectedBean` to null. The code just above already sets `frameStyle` to 17, so it stays. The test should tap such a row and check for a null holder bean, style 17 and a null `selectedBean`.